On a phone-sized screen, the app shortcuts component picker should let a user confirm their choice with a finger. After choosing an app and a component, the toolbar's Done action should show the word "Done" beside the title, not overlapping it, and a real tap on it should be accepted. Confirming should close the picker and pass the result back through the mapping screen, so the chosen component appears on the Shortcuts screen. The only current check confirms a pick without a real touch, so a broken or hidden Done button on phones could go unnoticed.

Today `ShortcutComponentPickTest` covers picking a component. It checks that the picker finishes and that `ShortcutManager`'s dynamic shortcuts carry "Add Contact". It does not confirm the choice the way a person on a 360x640dp phone would, with a touch on the toolbar's Done action. It also does not check that the Done action is readable and placed apart from the title. A `performClick` or the existing `tap` helper reaches a view whether or not it is visible, sized or clear of its neighbours. I want a touch that has to land inside the view's real bounds, so I use `FingerTap.tap` on `doneActionLayout`. Any layout fix the picker's toolbar needs is probably in its layout files, and those still need a look.

The new test follows the real path. It opens the Shortcuts screen from the settings tab and clicks its first action to reach the mapping `SettingsActivity`. From there it opens `AppShortcutsComponentSelectActivity`, taps "CRM" and then "Add Contact", and waits for `icon_tick` so the selection has registered before Done is judged. It then checks three things. `doneActionTextView` should read `ui_label_done`, compared ignoring case because the label may be shown in capitals. The on-screen rectangles of `customToolbarTitleParentLayout` and `doneActionLayout` should not intersect. A finger tap on the Done layout should leave the picker finishing.

Passing the result on matters too. The picker's result code is handed to the mapping screen with `receiveResult`, and the mapping screen's result code is handed to the shortcuts screen. Both pass null data, which assumes the screens reread the stored shortcuts rather than reading extras. That probably holds, since the picker writes dynamic shortcuts, but it should be confirmed. The test ends by waiting for "Add Contact" on the shortcuts screen, which ties the finger tap to what the user finally sees.

The test gets its own `@Config` with qualifiers `w360dp-h640dp-xxhdpi` and a distinct `instrumentedPackages` entry. That gives it a separate sandbox, because the application registers its modules once per process. The file also needs imports for `Rect`, `TextView`, `FingerTap` and `assertFalse`. The test must show that Done is labelled, that it sits beside the title rather than over it, that a touch within its bounds finishes the picker, and that the choice reaches the Shortcuts screen.